StatusGradientTextView and several sibling custom views read their XML attributes by hardcoded numeric position in the styleable arrays. If an attribute is added, renamed or reordered in the declare-styleable definitions, these views silently read the wrong values or their fallbacks. Attribute lookups should be tied to the attribute names, so the views keep reading the right values whenever the definitions change.

Right now StatusGradientTextView pulls six colors from its TypedArray with literal indexes 0 to 5. The fallback chain matters here. The pressed color falls back to the default color. The selected fill falls back to the inherited color field. Normal fill falls back to selected fill, and each stroke color falls back to its fill. These indexes line up with the styleable only because of the current attribute order. Any reordering in the attrs definition would move values into the wrong fields with no compile error. The generated R.styleable.StatusGradientTextView_sgt_* constants encode each position for me, so I'll use them. I'll keep every default and the evaluation order exactly as they are, so the fallback chain behaves the same.

The same fragility exists in StatusTextView, TriangleView, GradientView, CornerDrawableParentView and GradientTextView, so I'm converting those too. In StatusTextView the getText calls at 1 and 4 still use raw indexes, and that needs another look. A test should inflate StatusGradientTextView from XML with only some attributes set. It should check that each set attribute lands in its own field, and that each unset one falls back through the chain.